Presenter contract interfaces are confusingly named. ExchangeChartPresenter implements an interface called CryptoExchangeView, imported under the alias CryptoRegulatoryInjector, even though it is the presenter-side contract. The wanted state is a name that says it is the exchange chart's presenter contract, so readers stop mistaking it for a view.

Right now ExchangeChartPresenter extends BasePresenter<CryptoExchangeDetailView> and also implements CryptoExchangeView. It pulls that interface in through an alias, CryptoRegulatoryInjector, a name that is unclear and says nothing about charts. The real view is CryptoExchangeDetailView, so having "View" on both sides makes it hard to tell which interface the activity drives and which one the presenter renders to. The same mix-up shows up across the codebase, and sibling presenters are moving to a "Contract" suffix. I'll follow that and rename the interface to ExchangeChartContract in the same package, dropping the alias so the import names the type directly. That is better than keeping an alias, because an alias would leave the same confusion in place.

Nothing about behaviour changes here. This is a type rename. ExchangeChartActivity has to move with it, both the generic argument to InjectedExchangeChartActivity and viewModelClass, because viewModelClass is the class token used to resolve the presenter. DI bindings or tests that refer to CryptoExchangeView probably need the same update. A compile of the module, plus any existing screen test that resolves the presenter through viewModelClass, is enough to confirm it.